EndpointsSidePanelTest asserts that a usage-statistics event ending in ".edit.remote.specifications.from.endpoints" is logged when the remote-specification edit action is played. That couples the test to analytics bookkeeping. The test should check only the user-visible behaviour: the OpenAPI dialog opening.

The test installs a dialog handler on Actions that records dialog titles. It plays the "EditOpenapiRemoteSpecificationAction" action, then asserts that the recorded titles equal exactly one "OpenAPI" entry. It also checks that the last entry in Fus.logged ends with ".edit.remote.specifications.from.endpoints". That second check ties the side-panel test to the Fus collector. If the event name changes or the event is logged somewhere else, the test fails even though the dialog still opens.

I plan to drop the Fus assertion and its import and keep the dialog check as the only thing the test pins down. I could make the statistics check looser, for example with a contains check instead of last(). That would still leave the test dependent on logging, so I prefer to remove it. Once the Fus assertion is gone, assertTrue probably has no other use in this file. I still need to confirm that before deciding whether its import stays.